Closing a chat screen, whether a one-to-one chat or a circle group chat, does not fully disconnect it from the chat manager. When the manager later reports how a send ended, for example that the message was refused, a screen the user has already left still reacts and can pop a toast. That message no longer belongs to anything on screen, and the closed screen stays referenced after it is gone. Once a chat screen is destroyed, it should stop hearing send outcomes, so such reports produce no toast at all.

Today the chat screens probably register themselves with the app's chat manager, `app.getChatManager()`, to hear how sends end, and nothing takes them off again when they are destroyed. When the manager handles a "now black" outcome through `handleNowBlack`, every screen still registered reacts, including ones the user closed long ago. The visible sign is a toast with no screen behind it. The hidden cost is that the destroyed activity or fragment stays referenced by the manager. The `clearHistory` receiver on the one-to-one screen is already checked to be gone after destroy, so the outcome listener should be released at the same point in the lifecycle.

I release the listener in the screen's teardown rather than having the manager check whether a listener's activity is finishing before it calls it. A check like that would still keep the reference around, and each caller would have to repeat it. The group chat lives in a fragment inside `FxqzDetailActivity`, so its release has to follow the fragment's destruction, which happens when the host activity is destroyed. The one-to-one screen, `DmListActivity`, needs the same treatment. One edge case is a test that opens the group chat twice, as `membersOfACircleGroupExchangeMessages` does with the first screen and the reopened one. Both instances have to be gone before the check, because either one still registered would produce the toast and the assertion would be meaningless.

For the tests, `openGroupChat` currently hands back only the activity, so a test cannot drive the activity through its lifecycle. I change it to return the `ActivityController`. The delivery test simply calls `get()` on the result, and the exchange test keeps the controller for its first screen. At the end of the exchange test I pause, stop and destroy both the first controller and the `opened` one, call `ShadowToast.reset()`, feed the manager a "closed" outcome, and assert that `ShadowToast.getLatestToast()` is null. The one-to-one test does the same right after its existing receiver check.

The null assertion is the behaviour I want pinned down. It only has value if a live screen would really toast on this outcome. I still need to look at how `handleNowBlack` reaches the screens, to be sure the absent toast comes from the listeners being released and not from the outcome being ignored for some other reason.